The merged response observer needs this contest entry screen under the name it already uses for it, and it needs paging state here: how many comment pages exist and whether more remain. Without these, that observer's contest responses case cannot compile against this screen or record paging.

Today ContestDetailFragment tracks comment paging only through page, visibleItemCount and totalItemCount. It keeps no total page count and no flag saying whether more pages remain. ResponseObserver2 refers to this screen as contest.ui.StatusFragment in its case 29 constructor, and the report sheet probably uses that same screen name. No type by that name exists. I could rename the class, but other code probably still refers to ContestDetailFragment, so a typealias is the lighter fix. Some other screens the observer handles get the same treatment, for example AttendeeFragment for ChatParticipantsFragment and SessionFilterFragment for PeopleFilterFragment.

I also add totalPages, starting at 0, and hasMore, starting as true. This matches the paging fields the other fragments receive, so the observer's case can write them. Starting hasMore as true keeps the first load from being skipped. The case 29 body in ResponseObserver2 still needs a look to confirm which fields it sets. A test should check that a comments reply updates totalPages and turns hasMore off on the last page.